The FIR filter processor has two output problems. Its input history never shifts, so each new sample overwrites the last one and the filter never really filters. Loud output also wraps to the opposite sign, e.g. 40000 becomes -25536, which gives harsh clicks. It should filter properly and saturate at the 16-bit limits.

Right now the per-sample method writes the new sample into inputHistory[0] without moving the older entries. So every slot past index 0 keeps whatever it held before, and the feedforward sum only ever sees the current sample against stale values. The output history, by contrast, is already shifted with System.arraycopy before its slot 0 is written. I'll do the same for inputHistory, shifting by one just before the new sample goes in. That keeps both histories consistent, and the summing loop can stay as it is. The existing comment asks that each history be at least as long as its coefficient array, so a length-one history just gets an empty copy.

For the return value, the plain short cast wraps out-of-range floats. Clamping with Math.max and Math.min against -32768 and 32767 before the cast saturates instead. The clamped value goes only into the return value; outputHistory keeps the unclamped float, the same as now.

Tests should cover two things. First, an impulse should come out as the coefficient sequence over successive calls. Second, output above 32767 should return 32767 and output below -32768 should return -32768.